When a refund is completed and the receipt is emailed from the receipt screen, the email body is rendered as an ordinary sale receipt, not a refund receipt. Customers get a message that does not match the refund they were given. The emailed text should match the refund receipt shown on screen.

ReceiptBuilder.sendReceiptByEmail always calls renderReceipt with the refund argument hard-coded to false, and its comment even says the body is rendered as a non-refund receipt. ReceiptSendActivity already carries a refund flag, probably used for the on-screen receipt text, but it cannot pass that flag to the email path. I will add a refund parameter to sendReceiptByEmail, use it in renderReceipt, and have ReceiptSendActivity pass its own refund. Other callers of sendReceiptByEmail still need a look so they pass the right value. I considered rebuilding the text inside the activity instead, but that would duplicate the rendering logic.

In the checkout refund test, I will go past checking that ReceiptSendActivity opens. I will set a salon name, follow into the receipt screen, enter an email, and tap send_email. Then I will assert that the EXTRA_TEXT in the chooser's wrapped EXTRA_INTENT equals the receipt_text shown on screen, so the email and the display cannot drift apart again.